The result handler for the profile screen uses unclear single-letter names: it implements `androidx.activity.result.a` and reads the crop result through the `a` and `b` fields of `ActivityResult`. It should use the real AndroidX callback interface and the readable result-code and data properties, so the handler is understandable and builds against the public API.

`UserInfoResultHandler` is meant to receive activity results for `ProfileFragment`. Today it declares `androidx.activity.result.a<Any?>` as its supertype. For any `type` other than 0 it casts the result to `ActivityResult` and acts only when `activityResult.a == 2`, then takes `activityResult.b` as the Intent handed to `UCrop.getOutput`. These names say nothing. `a` is being used as the result code and `b` as the data Intent, and that is exactly the meaning of `resultCode` and `data` on AndroidX's `ActivityResult`. The supertype with an `onActivityResult` override is `ActivityResultCallback`.

I'm switching to those public names and changing no behaviour. The comparison against 2 and the null check on the data stay the same. I also won't replace the literal 2 with a named constant here, because that is a separate question. Other call sites that use these placeholder names probably need the same renaming, and the registration of this callback still needs a look. A test should show that a result code of 2 with non-null data reaches the nickname view model, and that any other code is ignored.